The charging H5 fragment reaches RxJava through short, unclear names (f.a.u, f.a.x, f.a.b0.a, f.a.j0.b and calls such as .a and .b). The rest of the app is moving to the standard RxJava 2 API, so this fragment no longer fits and is hard to read or maintain. It also builds its page URL from session.getMobile(), while the session now exposes the number as getPhone(). The fragment should compile against the same RxJava 2 and session API as the rest of the app. Location lookups, the JavaScript callback and the URL should behave exactly as they do now.

Today getUrl appends "mobile=" plus session.getMobile() to the fixed H5 address. onStart rebuilds a disposable container and a LocationHelper each time. getLocation, called from JavaScript, does four things. If the container holds anything, it disposes it and makes a new one. It creates a single whose body calls requestLocation and then reads getLatLng at most ten times, emitting the position or a "Locate failed!" error. It subscribes on one scheduler and observes on another. It reports through runJavaScript as onLocateResult(0,lat,lng) on success or -1 with zero coordinates on failure. The cryptic calls map onto the standard API in the same way as in the lock helper and splash screen that move with it. u.a with an x becomes Single.create with a SingleOnSubscribe, and emitter.a becomes onSuccess. The container becomes a CompositeDisposable, with b() as size() and b(d) as add. The scheduler pair probably becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the blocking poll stays off the UI thread and runJavaScript runs on the main thread.

I keep the dispose-then-recreate step rather than calling clear, because it already works: a disposed composite rejects later additions, and replacing it avoids that. I keep the explicit cast to SingleOnSubscribe because otherwise create would not infer LatLng as its type. The only other edit is swapping getMobile for getPhone, and I still need to check that the session type in use really offers getPhone and returns the same number.

A test should check four things. getUrl carries the phone number. A successful lookup produces onLocateResult with 0 and the coordinates, and a failed one produces -1. A second getLocation call disposes a pending lookup before starting a new one. After onStop, no callback reaches the page.